The venue publish screen's form-edit state is referenced under several different field names (edit, edite, venueEdit) from the service selection and other callbacks, so they don't line up with the activity's field. The callbacks should all write to the single venue edit object so selections actually end up in the publish data.

Right now ServiceSelectionCallback writes the joined service ids to publish.edit through setService_ids, using ',' as the separator. It also puts the names joined with '、' into label6. The activity declares its edit object as venueEdit, while the address callback uses edite, the binder assigns edit, and the category picker reads venueEdit. The same object is reached under three spellings. I'm settling on one field name, venueEdite, which matches the VenueEdite type, and pointing every caller at it. That means the activity field declaration, VenuePublishCallback, VenuePublishBinder (both where it rebuilds from a loaded venue and where it sets the document), the open-days callback and the picker listener. This callback only needs its field reference changed. The separators and label6 stay as they are.

A test should select services and check two things: venueEdite.getService_ids() holds the comma-joined ids, and a venue load that replaces venueEdite is still the object later selections write to.